Asynchronous POST pulls in DataPullover can fail in two ways. A null HttpEntity can leave the request with no body. A URL that yields no HttpPost causes a NullPointerException. The pull should complete quietly instead of crashing. The request that gets sent should also be the same one that is tracked for cancellation.

Right now the method builds playPost through HTTPUtils.createHttpUriRequest and calls setEntity on it straight away. It wraps playPost in an IFuture, but the Callable ignores it and calls postData(url, httpEntity, cls). That builds a second request. So playPost, which is probably what cancelling through IFuture acts on, is never the request that actually goes out. If createHttpUriRequest returns null, the setEntity call throws before the future even exists. I want to guard playPost against null. When httpEntity is null I want to put in a single-space StringEntity encoded as utf-8 so the POST still has a body. Inside the Callable I want to send that same playPost through a postData(playPost, cls) overload, which I still need to check exists or else add.

When playPost is null, the callable logs "NN: HttpPost is null" and returns null. The existing e != null check already skips setting pullFlag in that case. If StringEntity construction fails, the exception is swallowed and the entity stays null. Tests should cover three things. A null entity should still send a body. A bad URL should give a null result rather than a crash. Cancelling the IFuture should abort the request that was actually sent.